In the instrumented test app, API callbacks currently run on a background thread. In production, Retrofit on Android delivers them on the main thread. Tests should get answers the same way, so they exercise real UI-thread behaviour and do not hide or invent threading bugs.

TestApp's onCreate resets PreferencesStore, points ApiConfig.baseUrl at the mock server and calls super.onCreate(). After that it adds an interceptor to ApiClient.instance that works on the request URL against the local server. Nothing sets a callback executor on the Retrofit builder. Probably because of how the test setup builds ApiClient, callbacks end up running on OkHttp's worker threads. The app on Android gets them on the main thread, so under test, code that touches views or assumes the main thread behaves differently.

I'll give ApiClient.instance.retrofitBuilder a callbackExecutor that posts to a Handler on the main Looper. That matches the Android default exactly and doesn't require changing how the builder is otherwise set up. It has to run after super.onCreate(), because that is where ApiClient.instance exists, and before the first client is built from the builder. That ordering needs checking. The retrofitBuilder field may need to be made reachable from here. A test should check that a callback's thread is the main Looper's thread.